In PrivacySettingsActivity, the badge-count receiver has a helper method named just `g`, and that name says nothing about what it does. Give it a name that describes its job, logging the activity badge count, so the receiver is easier to read and maintain. Behaviour must not change.

GetActivityBadgeCountReceiver, which extends ApiResultReceiver, has a protected method `g(NotificationCount)`. It checks that the count is non-null, has no error and has non-null data, and then writes the activity badge count to Logger.debug. onSuccess casts the result to NotificationCount and passes it to `g`. The single-letter name is unclear and hides that this is only logging. I'll rename it to logBadgeCount, which says exactly what it does, and update the one call in onSuccess. I'm not pulling the logic inline into onSuccess, because a named helper reads fine and keeps onSuccess short.

The method is protected, so I still need to check that no subclass or other caller in the same package uses `g`. If one does, a plain rename would break it. The null and error checks and the cast in onSuccess all stay the same. A test should feed onSuccess a NotificationCount with and without data and with an error flag, and confirm that only the valid case logs.